Every place that calls EasyHttp with an anonymous CallBack has to override onStart and onCompleted, even when there is nothing to do. DictionaryManager's update and download, and the daily sign-in, carry these empty methods only to satisfy the interface. The noise hides the real handling. Callers should override only the callbacks they actually use.

Right now update() posts to "version" and download() posts to "sysDict/dicts", each with an anonymous CallBack. Both override onStart and onCompleted with empty bodies before getting to onError and the success handling. Utils.sign() follows the same pattern for "user/sign". The empty overrides exist only because CallBack requires them. I probably could use a Java 8 default method on CallBack instead, but that depends on the project's language level. It would also change the contract for every implementer. A separate SimpleCallBack base class in com.library.http.callback is the more contained choice. It gives no-op onStart and onCompleted and leaves the rest abstract.

These call sites switch to SimpleCallBack, and the import changes with them. The onError and success bodies stay as they are. It is probably worth checking whether other CallBack users have the same empty pair. A test should confirm that onStart and onCompleted still fire without errors through SimpleCallBack. It should also confirm that the version comparison still triggers download, with the version passed through.